The app's backend addresses (main server, update check, JD card verification page) are fixed at build time. That keeps it from running against a local stub backend for tests or screenshots. Each address should be overridable at launch, falling back to today's values.

Global holds SERVER_URL, updateURL and JDurl as plain string literals. Some call sites probably skip these constants and hard-code their own hosts. The update Communication class builds its own version.do URL with a different host than updateURL. JDWeb builds its iccidVerification URL on a portal host instead of JDurl. So even editing Global would not redirect everything. I want each constant to read a system property (realname.server.url, realname.update.url, realname.jd.url), with the current literal as the default. I prefer this to a build flavor or config file because a Robolectric test can simply set the property before Global loads.

These are static finals, so the property must be set before the class initializes. That ordering probably belongs to the test runner, and it still needs a look. Communication.checkUpdate and JDWeb have to use Global.updateURL and Global.JDurl. A test should confirm that with a property set, the launch flow reaches the stub server.